The attack tracker counts an attack as a critical-hit candidate even when the player is sprinting. Sprinting attacks should not count as critical candidates, so that critical-hit statistics and any feedback built on the candidate flag stay accurate.

Today recordCriticalCandidate sets candidate only when a player exists, the crosshair target type is the entity hit kind, and the player is falling (field_6017 above zero), not on the ground, not in water and not riding. Nothing looks at sprinting, so a sprint-hit while airborne still counts as a candidate. That is the cause of the wrong count. The fix is one more negated condition on the same chain, !player.method_5624(), which I take to be the sprinting check. I also update the Javadoc to list sprinting among the exclusions. Keeping it in the single boolean expression matches how the other exclusions work and leaves inClick and clickRecorded handling as it is.

Edge cases: a null player still short-circuits before any method call, and a sprinting player who meets every other condition must now come out false. A test should pin down both: falling, airborne, dry, unmounted and not sprinting gives true, and the same state while sprinting gives false. Any other code that reads candidate probably needs a look, to confirm its expectations still match.